When a game-state update arrives, each player record is split into fields. The local name for the second field says it holds an id, but it is really the player's chip count, and it is passed on to the seat view methods as chips. Rename it so the code reads correctly and nobody mistakes chips for an id.

In GameStateSwitchTask, each player record splits into fields. fields[0] is the name, fields[2] the seat, and fields[3] the status. fields[1] is stored in idText and parsed as an int. That int goes in as the last argument to both createOtherSeatViews and createPlayerSeatViews. Which one is called depends on whether smartFox.getMySelf().isPlayer() is true. By where it sits in those calls, the value is the chip amount, so the name idText is misleading. I'm renaming it to chipsText. I'd still like to check the parameter name in the controller signatures to confirm.

This is only a rename. The parsing, the order of arguments, the branch on isPlayer, and the check on fields[0].isEmpty() all stay as they are, so nothing else in the file needs to change. It could be worth looking at whether other places that parse this same record also call this field an id. No new test is needed. An existing test that checks seat views get the right chip value would still pass, since behaviour is the same.